When the subscribed-author video list receives a page with fewer than two rows, including an empty one, the fragment fires another forced request instead of showing what it got. It should display that small or empty page as is, with no extra network call.

Today, once a page arrives, the handler notifies mEventListener with showSubscribeAuthorList if the list is empty, stores the page in mPageEntity, and calls refreshRecycleViewWithPageEntity. Per the existing comment, that refresh sees fewer than 2 rows and issues a forced request. So a legitimately short or empty result is never just rendered; it always costs another round trip, and could repeat whenever the response stays short.

I'd rather not touch refreshRecycleViewWithPageEntity, since its forced-request path probably serves other callers. Instead, right after storing mPageEntity, I check for a null list or a size under 2 and push the data straight to mUiRecyclerViewFeed with onUIRefresh("ACTION_SET_VALUE", 0, ...), then return. A null list gets Collections.emptyList(); otherwise the page entity itself. The empty-list listener notification stays before this and still happens. The file needs a java.util.Collections import, so I'll check it. Tests should confirm that zero-row, one-row and null-list pages trigger no further request and reach the feed, while pages with two or more rows still go through refreshRecycleViewWithPageEntity.